The presenters cast mRootView, and sometimes mModel, to their own contract's View or Model type before every call to showLoading, hideLoading or a result callback. These casts are noise and repeat across many presenters. Since each presenter already declares its contract types through BasePresenter, the fields should be usable directly, with no behaviour change.

CityPickerPresenter extends BasePresenter with the CityPickerContract types. Even so, the request chain in it casts this.mRootView to CityPickerContract.View in doOnSubscribe, doFinally and in the ErrorHandleSubscriber's onNext. If BasePresenter's generic parameters bind mRootView to the declared View type, then the cast is redundant. It probably exists from a time when the field was typed more loosely. I'll drop the casts and call showLoading, hideLoading and onGetCityList directly. I won't add a typed helper accessor or a local variable, because the field's generic type already does that job.

This only compiles if BasePresenter really types mRootView and mModel through its generics, so I still need to check that. The same clean-up applies to the other presenters. Some of them also cast mModel, for example PeizhenChoicePresenter and PeizhenChatPresenter. The scheduler sequence, the doNext processing on io, the lifecycle binding and the error handling stay untouched. A test only needs to confirm that showLoading, hideLoading and onGetCityList still reach the view on the main thread.